Continuation constructor parameters are typed inconsistently across the coroutine state classes. ResumeContinuation takes a yq1 in one constructor and a ContinuationBase in the other. Callers that only hold a general continuation cannot build these objects without a cast. Every such constructor, and related interfaces like Producer, should accept the standard Kotlin Continuation.

ResumeContinuation extends yq1 and has two constructors, both passing their second argument straight to super. One takes a gx2 receiver with a yq1 continuation. The other takes a SuspendingTask with a ContinuationBase completion. The same narrowing to one concrete implementation class appears across many sibling classes, typed variously as xq1, Continuation2 and Continuation3. The state machine only needs something it can resume. Tying the parameter to one base class forces callers to cast, and it breaks once a completion comes from a different implementation.

I am widening both parameters to kotlin.coroutines.Continuation and adding the import. I am not adding overloads for each concrete type, because overloads would multiply and hide the mismatch. The fields and the superclass stay as they are. I still need to check that yq1's constructor accepts a Continuation. If it only takes its own type, super(continuation) will not compile. A test should build each constructor with a plain Continuation and confirm that resuming reaches the completion. It should also confirm that receiver or task is null in the other constructor, as it is now.